The boost screen and its sibling booster, CPU cooler and battery screens do not build against the current libraries or the shared analytics code. Their background work pipelines and Lottie animation calls use short, unclear method names that these libraries do not offer, and the event logging points at an analytics location and method that are no longer used. Boost start needs to log its event, do its work off the main thread with results on the main thread, and play its animation as before.

Right now startBoost builds an Observable that walks the installed apps and emits them, then chains c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(new Observer…). Those names are unclear and are not the RxJava operators this code needs: the intent is plainly subscribeOn for the work, observeOn for the main thread, then subscribe. The same goes for animationView.q() and i(), which are meant to turn on hardware acceleration and start playback. The EventKeys import also comes from a helper.event package with a logEvent method. The shared analytics code now lives under common.analytics and exposes log, which is what the booster list and CPU cooler screens use as well, so I point this screen there too rather than keep a separate copy.

For the scheduler I use Schedulers.newThread(), the same choice as the other screens. The boost loop is a one-off, long task per screen visit, so a dedicated thread fits, though I want to confirm it keeps the current thread behaviour. Order in initAndLoad stays as it is: initialMemory is captured before the first kill, then the animation starts, memory info updates and startBoost runs. The Observer's onSubscribe still keeps the Disposable so onDestroy can dispose it. A test should check that BOOST is logged once when boosting starts, that the app loop runs off the main thread while Observer callbacks arrive on it, and that leaving the screen disposes the subscription.